The preferences store is being reworked so that values such as the auth token and first name are read through explicit accessor calls, not property syntax. The dashboard screen still uses the old style and will stop building. It needs to move to the new access style with no change in behaviour: doctors load only for signed-in users, and the greeting reads "Hello, Guest" or the user's first name.

Today the dashboard reads `Prefs.authToken` and `Prefs.firstName` as properties. It calls `observeDoctors()` only when the token is non-null and non-empty. It builds the greeting from the first name. A null or empty name shows "Hello, Guest" and hides the doctors section, clearing the cached doctors, the list and the user. Any other name shows only its first word, so "A B" becomes "Hello, A", with the name in bold. `Prefs` now exposes these values through getter methods, probably static ones, which Kotlin can't reach with property syntax. So I'm switching each read to `getAuthToken()` and `getFirstName()`. The same switch happens in `NavigationActivity`, `SupportFragment` and `PharmacyDashboardFragment`, and I still need to search the project for any remaining property-style reads.

I'm keeping the edit mechanical. The else branch calls `getFirstName()` a second time and applies `!!`. Reading the name once into a local would be tidier, but the `isNullOrEmpty` check guards that branch, and a minimal swap keeps the review easy. Tests should pin down three things. An empty or null token never calls `observeDoctors()`. A null or empty first name gives "Hello, Guest" with the bold span starting after "Hello, " and clears the user. A multi-word name shows only its first word.